The circle schedule view is hard to read and maintain because colours, visibility states and calendar fields are written as raw integers such as -16777216, -65536, 0, 4, 11 and 12. A reader has to know by heart that these mean black, red, visible, invisible, hour of day and minute, and one comment exists only to decode two of them. Please make these values self-describing so the drawing code and defaults read plainly. Nothing should look or behave differently: defaults, colours, visibility checks and the current-time hand angle must stay exactly as they are.

Right now CircleScheduleView spells everything as bare numbers. The field initialisers for scaleColor, timeNumberColor, scheduleBorderLineColor, scheduleTextColor, centerPointColor and topMarkerColor are all -16777216, and topMarkerVisibility starts at 4. The constructor passes the same -16777216 as the fallback to several getColor calls and 4 as the fallback for the top marker visibility. In onDraw, parsedColor starts at -16777216 before the schedule's colour string is tried, and the text and centre-point checks compare against 0. drawCurrentTime reads calendar.get(11) and calendar.get(12), and paints its inner stroke with -65536. A comment above the angle calculation says that 11 and 12 are hour of day and minute.

Each of these numbers has a platform constant with the identical value: Color.BLACK is 0xFF000000, which is -16777216; Color.RED is 0xFFFF0000, which is -65536; View.VISIBLE is 0 and View.INVISIBLE is 4; Calendar.HOUR_OF_DAY is 11 and Calendar.MINUTE is 12. So I can swap each literal for its name with no change to the compiled values. Since CircleScheduleView extends View, View.INVISIBLE and View.VISIBLE resolve directly, and Calendar is already in use through Calendar.getInstance. I still need to check whether android.graphics.Color is already imported and add the import if it is not. With HOUR_OF_DAY and MINUTE spelled out, the calendar comment no longer needs to decode field numbers, so I'll reword it to describe minutes since midnight while keeping the note that the angle uses the same minute-to-degree mapping as the wedges.

I could define private constants on the class, like a default colour, but that adds names that only restate what the framework already provides. Using the framework's own constants ties the meaning to the APIs these values are handed to: setColor, the visibility convention and Calendar.get. I'm keeping the scope to literals with an obvious platform equivalent. The integer indices passed to obtainStyledAttributes (1, 2, 3, 6 and so on) stay as they are here. Other views in this pass are moving to R.styleable index constants, and this class could follow, but I'd want to confirm the attribute order first. The fallbacks for scheduleTextVisibility and centerPointVisibility also remain 0, which equals View.VISIBLE, so those defaults keep the same meaning.

One subtle point is that the visibility comparisons now read as View.VISIBLE, which presumes the XML attribute values follow View's convention, with 0 for visible and 4 for invisible. The existing defaults already assume this. Still, I should look at the attrs declaration to make sure the enum values line up, so the new names don't suggest a mapping that isn't there. The red inner stroke and the black fallback when a colour string fails to parse work exactly as before.

Alongside this, the same cleanup runs through related views. ScrollArrowView gets named styleable indices and a clearer TypedArray name, and FloatingScrollBehavior renames its parameter from fob to fab and orders its nested-scroll arguments as directTargetChild then target. None of those touch this file, but they share the goal of making intent readable without tracing numbers.

Because the point is zero behavioural change, the useful test is one that pins the values. It should construct the view without an attribute set and assert that the colour fields equal Color.BLACK and that topMarkerVisibility equals View.INVISIBLE. For a fixed calendar time, it should check that the current-time angle comes out the same as before. A screenshot or draw comparison of a sample schedule, covering an unparseable colour and both visibility states, would confirm the rendering is pixel-identical.